The home-page group dialog starts a countdown timer, but closing it with the close button leaves that timer running. Its ticks and finish callback then keep firing against a dismissed dialog. Closing the dialog should stop the countdown so nothing runs afterward.

Right now the builder creates an anonymous CountDownTimer for time*1000 milliseconds with a 1000 ms interval. Nothing holds a reference to it, so it can never be stopped. The close handler on iv_group_by_home_close only calls dismiss(). After that the timer keeps ticking, and it probably acts on the dialog's views or calls dismiss again when it finishes. The fix is to store the timer in a builder field and cancel it in the close handler before dismissing.

The timer is assigned after the click handlers are registered. That is fine, because the click can only happen later, once mTimer has been set. I'm leaving the image-click path alone, since mListener.onNextClick() doesn't dismiss here. The timer's own onTick and onFinish bodies still need a look, in case they reference views that are gone. A test should close the dialog before the countdown ends and check that no further tick or finish callback runs.